Two problems exist in the base fragment. When a fragment's view is recreated, any subscriptions from the previous view are dropped without being disposed, so they keep running. The loading dialog also keeps showing its first message when called again. Both should behave correctly on repeated use.

Today onViewCreated assigns a fresh CompositeDisposable to mCompositeDisposable each time a view is created. It never disposes the old one. After the fragment's view is destroyed and recreated, subscriptions registered through addToDisposable on the earlier view are still alive, and they may touch views that no longer exist. I dispose the existing set, if there is one, before creating the new one. That keeps the comment's promise of a new set per view creation and ends the old work. Disposing in onDestroyView would also work, but checking at creation covers the replacement point without adding another lifecycle hook.

showLoading builds customProgressDialog only once, with the first message. Later calls just show that same instance again under the "progress_dialog" tag, so the new message is ignored. Showing the same DialogFragment again while it is already added is also probably fragile. Instead, I cancel any existing dialog and create a new one with the given message. It stays non-cancelable.

Tests should pin down three things:
- A second view creation disposes the earlier subscriptions.
- Consecutive showLoading calls display the latest message.
- Only one dialog remains.

The cancel method on CustomProgressDialog still needs a look to confirm it dismisses safely when the dialog isn't showing.